The WebDAV port text watcher copies WebDavActivity.DEFAULT_INDEX into a local variable in each of its four branches, and those locals are never read. The same dead reads show up in several other listeners and callbacks. They clutter the handlers and suggest some state matters when it does not. The watchers should keep exactly their current behaviour without these no-op assignments.

The watcher has two modes, plain port and secured port. Each mode has an empty-text branch and a parsed-value branch. Each of those four paths assigns WebDavActivity.DEFAULT_INDEX to a fresh int local (i5, i6, i8, i9). It then goes straight to webDavActivity.getViewModel() and the settings object. No later line reads those locals. The read is a static int field fetch, and the result is thrown away. The only way it could matter is through a static initializer on WebDavActivity. The activity is already loaded by the time a watcher on its own field fires, so dropping the reads changes nothing. Deleting the declarations is simpler and more honest than renaming them or adding comments.

The same pattern appears in the click listener, SafeNameInputFilter, RiskSettingsListener, PacketLogListCallback and RiskSettingsCallback, where DEFAULT_INDEX, INITIAL_INDEX or SETTINGS_STATE values are read and discarded. I'll clean those up together. Whether the constants themselves are still used anywhere needs a separate look before anyone removes them. Behaviour should be checked with tests on the watcher. Empty text must still store port 0 unclamped, and validation plus updateCanApply must still run. Parsed values must still be clamped as before. With null settings nothing is stored, but validation still runs. All of this applies to both the plain and secured modes.